PianoCheckerManager can crash with a NullPointerException in getErrorNumber() and in the audio buffer callback when stop() clears the adjuster while another thread is using it. Reading the error number and processing buffers should survive a concurrent stop() without crashing.

Right now getErrorNumber() checks the adjuster field for null and then reads it a second time to call getErrorNumber(). The buffer callback in the inner class does the same thing: it tests adjuster == null || !adjuster.isInit(), assigns a new PianoCentralCAdjust straight into the field, and then keeps working through the field. The comment says the adjuster is absent after stop(), so stop() probably nulls the field, most likely from a different thread than the audio callback. If that happens between the check and the use, the call dereferences null.

I'm going to copy the field into a local right before the null check in each method, work only with the local, and write it back to the field once a fresh adjuster is built. That gets rid of the re-read without adding locking. Locking or making the field volatile would be heavier, and I'd have to look at stop() to see whether it's needed for visibility as well. A test should call stop() repeatedly while buffers are arriving and check that nothing throws and that getErrorNumber() returns -101 or a real value.